On the 运营 tab, pulling to refresh when the account has no shop leaves the refresh spinner running. The tab shows its placeholders but the gesture never completes. A refresh with no shop should end cleanly, the same way it does when a shop exists.

In YunyingFragment, requestData checks getShopId() == 0. In that case it fills in the placeholders ("暂无店铺" and three zero counters) and returns early without sending a request. Presumably the SmartRefreshLayout with id srl is finished only on the paths that handle a network result. With no shop, no result ever arrives, so a pull leaves srl refreshing forever. The simplest fix is to call finishRefresh() on srl inside that early-return branch, next to the placeholder setup. I'll update the comment to say this path also ends a refresh. I won't route a fake request through the network callbacks just to reach the usual finish.

The test belongs in YunyingTabTest's no-shop case. It triggers srl.autoRefresh() and waits with idleUntil until srl.isRefreshing is false. After that, the existing tile and tool click checks continue as they do now, so the screen has to stay usable once the refresh finishes.